The web view page state and its navigator are referred to by unclear names (c0_2, b0) in some places, while the state saver uses a WebViewState from a different package. Screen, saver and helpers should all refer to the same, readable state and controller types. Then saving and restoring the page across recreation matches what the screen actually receives, and the code can be followed.

Right now pageStateSaver is typed against web.WebViewState. It saves pageTitle, lastLoadedUrl and viewState under "pagetitle", "lastloaded" and "bundle", and restores through ActionLambda kind 16 with a cast to web.WebViewState. WebViewScreen, however, takes app.webview2.c0_2 as its state and app.webview2.b0 as its navigator. So the saver and the screen probably do not agree on one state type, and the opaque names hide what these objects are. Elsewhere the code reads the URL as webViewState.a, which is meaningless to a reader. I want one state type, app.webview2.WebViewState, and one controller type, WebViewController, used everywhere. I am not going to add an alias over the old names, because that keeps two names alive for the same thing.

I qualify WebViewState fully in this file so the name cannot be confused with another WebViewState. The saver's cast and the screen signature both have to move to the new type. WebViewDependencies, FirstLoadCoroutine, MainMenuScaffold and WebViewContent need the same renames, and the field a becomes lastLoadedUrl. I still need to check that ActionLambda kind 16 actually builds the app.webview2 type. A test should check that a save and restore round trip gives back an app.webview2.WebViewState with the same title, URL and bundle. It should also check that FirstLoadCoroutine loads the root only when viewState is null.